In ItemClickListener's click handling, the three flags that decide whether an item is browsed, executed or opened are called b1, b2 and b3. Readers have to trace each expression to learn what it means. They should get names that say what each flag means, and behaviour must not change.

Each branch of the `when(item)` works out three booleans and packs them into a Triple. This happens once for an Item directly and once through an ItemWrapper. The first says whether the item can be browsed. The second is canExecute, but only when the item cannot be browsed. The third is true only when the item is not executable, canOpen holds, and the pick filter's second value is null. Nothing in the names b1, b2, b3 says any of this, so the precedence of browse over execute over open is easy to misread. I'll rename them to browsable, executable and openable in both branches.

I'm keeping the expressions, their order and the Triple exactly as they are. The awkward nested `if(...) true else false` could collapse to a single boolean expression, but I'm leaving it alone so the change stays a pure rename. Code reading the Triple gets it positionally, so probably nothing outside these branches needs touching, though that is worth a quick check. A test should pin the priority: a browsable item never counts as executable, and openable stays false whenever the filter's second value is non-null.